The stranger card screen has three voice and call problems. Voice clips try to play before the player is ready. Any small swipe wipes out the clip's playback entirely. The extension data sent to the remote side carries an empty nickname and profile picture instead of the signed-in user's details. Clips should start only once ready, resume sensibly after swipes, and remote peers should see who is calling.

In the voice playback path, the code calls `prepareAsync()` on `mediaPlayer` and then immediately calls `start()`. After that it registers an `OnPreparedListener`. Starting before preparation completes puts the player in an invalid state and probably triggers errors. The listener's `onPrepared` is the right place to start, and it presumably does so already, so I only need to drop the early `start()` call. Separately, `onPageScrolled` fires continuously during any drag, even a tiny one. It currently calls `stopVoice()`, which fully stops the clip. Switching it to `pauseVoice()` keeps the player's position, so the clip can resume instead of being reset. I still need to check that `pauseVoice` exists and handles an unprepared or null player.

`buildRemoteExtension` builds a fresh `UserDomain`, so `getNickname()` and `getProfilePath()` come back empty. It should read `Sheng.getInstance().getCurrentUser()` instead. That call could return null if no one is signed in, which needs a look. Tests should check three things: playback starts only after prepare completes, swiping pauses rather than stops, and the extension map carries the real user's name and avatar.